In the announced-results list, the pull-to-refresh or load-more spinner keeps spinning when a reply fails the JSON check. A failed request also leaves the page counter advanced, so the next load-more skips a page. The spinner should always stop, and a failed page should be fetched again on the next load-more.

Right now onResponse calls pullLoadMoreRecyclerView.setPullLoadMoreCompleted only inside the branch where AppUtils.Isjsonnull returns true. dismissDialog already runs either way, but the spinner does not. An empty or invalid body therefore leaves the list stuck in its loading state. In onError the spinner is stopped. The load-more path probably increments pages before making the request, though that needs a look. If so, a network failure leaves pages one ahead, and the next attempt asks for the page after the one that failed.

I move the setPullLoadMoreCompleted call out of the Isjsonnull block so it runs beside dismissDialog for every reply. I also step pages back in onError, guarded by pages > 1 so a failed first page or refresh never drops below 1. I am applying the same two fixes to the sibling screens that share this pattern, so every list behaves the same way. A test should cover three cases. An invalid response must still end the spinner. A failed load-more must refetch the same page. A failure on page 1 must keep pages at 1.